When a guest who has not verified their account taps a gated action, the prompt they see depends on the screen. Examples of gated actions are opening a contact's profile from chats, starting a video call, sharing a contact, reporting, or blocking. In this chats screen the user gets the login dialog, while other screens use other prompt variants. Every unverified-user gate in the chats screen should show the same registration dialog, so that new users get one consistent way into signing up.

Right now ChatsFragment checks AppUtils.isUserVerified() in several places. These are the contact-profile tap, onContactClick, and the menu callbacks onVideoCall, onShareContact, onReport and onBlock. When the check fails, each of them calls AppUtils.showLoginDialog(context, null) and returns early. The gate itself is fine. The issue is that it lands the user on a login-oriented prompt. Other screens in the app use showLoginPrompt, showVerificationDialog, promptVerification, showConfirmDialog or showRegisterPrompt, so what an unverified user sees varies by screen.

The fix is to make showRegisterDialog the single entry point and switch every gate to it. Here that means replacing each showLoginDialog call with showRegisterDialog(context, null). The arguments and the early return stay as they are. I considered changing showLoginDialog internally so it shows the register UI. I'm not doing that, because the other helpers would still diverge, and a method named "login" that shows registration would mislead readers. Callers that pass a callback elsewhere, such as createLoginCallback() or EmptyLoginListener(), should keep passing it. I still need to check that showRegisterDialog accepts those callback types and treats a null callback the same way showLoginDialog does.

The same swap has to happen in VideoListAdapter, both DiscoverFragment classes, DiscoverAdapter, ExpoFragment, StoryFragment, ProductListAdapter, SearchFragment and VideoDiscoverFragment. After that, the old helpers may have no callers left and could be cleaned up later. A test should confirm two things for each chats gate: an unverified user gets the register dialog, and the gated action does not run afterwards. Verified users should go through unchanged.